Several members of the game scene have names that misdescribe what they do, and the enemy code that uses them reads wrongly. The count of movement paths is called a wave count. The boss's top-left corner is kept in something called score digits. The flag that holds back wave spawning while a turret-type enemy is alive is named as if it paused music. Awarding points on a kill goes through something called a fire delegate. The enemy code should say what it means, so that the path mirroring, the boss death handoff and the scoring are readable and safe to change.

Right now Enemy leans on GameScene names that point the wrong way. In the constructor, a pathRow at or past level.waveCount is folded back by subtracting waveCount, and the enemy is mirrored by setting dirX to -1 and baseX to screenWidth. That value is really pathTable.length, the number of movement paths, and the waveData rows add it to a path index (pathCount + 2, pathCount + 8) to ask for a mirrored path. When the boss's health reaches zero, its top-left corner (posX minus bossSprite.anchorX, posY minus bossSprite.anchorY) goes into scoreDigits[0] and [1], which is a misleading home for a coordinate pair. The two turret-like types call setMusicPaused(true) when they start and setMusicPaused(false) when they die. Judging by the scene's separate musicPending field, the flag this toggles probably holds back wave progression, not audio. Ordinary kills award points through fireDelegate(score).

The fix is to rename these at their source in GameScene and carry the new names through every caller: waveCount becomes pathCount, scoreDigits becomes bossCorner, the paused flag and its setter become wavesPaused and setWavesPaused, and fireDelegate becomes addPoints. I'll also rename obstacleTexts to pickupTexts, and drawBeware to drawPressText in Actor, because those names misdescribe their contents too. Keeping the old names and adding comments would be cheaper, but the comments already have to explain that, for example, scoreDigits holds a corner, and that is exactly the confusion I want gone. Adding wrapper methods beside the old ones would leave two names for one thing.

Behavior must not change. The mirroring check stays >=, and the subtraction and the dirX/baseX assignments stay as they are. Boss death still sets phase 5 and phaseTimer 80 and stores the same two values. The turret death paths keep their screenHeight + 120 guard and their explosion calls, and only the setter name changes. Comments that describe the renamed things need updating as well: the mirroring comment now talks about pathCount, the boss-corner comment names bossCorner, and the turret comment no longer claims to resume music. Every other reference in the project to these members, such as the drawing code that reads the boss corner during phase 5 and the pickup label lookup in FloatingLabel, still needs checking so the build is consistent.

Since this is a pure rename, the checks should pin down unchanged behavior. A mirrored waveData row (pathCount + 2) must still produce a negated-direction enemy starting from screenWidth. Spawning a turret type must still stop wave progression until it dies. Boss death must still record the same corner coordinates. A kill must still add exactly the enemy's score.